The account security tests do not cover signing out. Nothing checks that the logout button in Settings takes the user back to the main screen and clears both the in-memory login state and the cached user. Nothing checks that a 4001 reply from the server, after the session is reset, signs the app out either. We need tests for both paths so that a regression fails in CI instead of leaving a half-signed-in app. The temporary debug printing in the account-rows wait helper should also go.

The helper that opens AccountSecurityActivity currently wraps its `waitFor("the account rows")` in a try/catch. On an AssertionError, the catch prints every RecyclerView's adapter, child count, height and AccountAdapter data, then rethrows. That was debugging scaffolding. I'll reduce it to the plain `waitFor` on a RecyclerView with an AccountAdapter and five children, so failures report only through the normal assertion message.

For logout, I'll follow the existing pattern: `signIn("0412345678")`, start SettingsActivity, and click `R.id.logout`. The next started intent should target MainActivity. `LoginStatusManager.instance.currentUser` should be null, and so should `app.localcache.CacheStore.getUser()`. Checking the cache as well as the in-memory user matters, because clearing only one of them would bring the user back on the next cold start. The earlier test in this file checks currentUser and a rejected profile GET, but not the cache.

For the 4001 path, I sign in and then POST `__test/reset` to the test server. That probably invalidates the session so the next authenticated call returns 4001, but I should confirm what the endpoint actually does. Then I go through Settings, click `account_security_layout`, and build AccountSecurityActivity from the started intent so its data load fires. The sign-out happens asynchronously, so I wait for `currentUser` to become null rather than asserting right away. After that I assert the cache is empty. I deliberately don't use the row-waiting helper here, because the rows may never reach five children once the request fails.